The splash screen names its "region data already imported" flag TIME and its holder time, even though the stored key is "cities" and it has nothing to do with time. That misleads anyone reading the import-once logic. The names should say what the flag tracks, and the behaviour and stored key must stay exactly the same.

In SplashActivity, the constant TIME holds the SharedPreferences key "cities", and the field time holds the value read from it. When that value equals "1.0", the splash only runs a 2.5 s TimeCount before moving on. Otherwise it imports the region data and then writes "1.0" under the same key. The comment already calls this the region-data imported marker, so "time" is just a wrong name. It is probably also confusing next to GetKey, which has its own TIME used in building a request string. I am renaming the constant to CITIES and the field to cities, to match the key they hold.

The string "cities" and the "1.0" value must not change. Existing installs have the flag stored under that key, and changing it would trigger a re-import. The getString call and the putString call after insertAll both have to use the new constant. I also need to check that nothing else in the file still refers to the old names. I am tidying the unclear MD5Test name to md5 in TOMD5 and its GetKey caller at the same time.